TrackInfoWindow no longer compiles after the shared utility and main-page-state APIs moved and were renamed. AppFlags now lives in a different package, and the main-page listener registration call has changed. The popup must build again and still start and stop track recording from the main page.

TrackInfoWindow imports AppFlags from com.draderio.core.util. Its constructor registers itself with MainPageStateBiz through registerListener(this). The comment there notes that this registration is what lets onToggle start and stop recording from the main page. After the library reshuffle, AppFlags lives under com.draderio.base.util, and MainPageStateBiz now exposes addSelected for adding a ToggleListener. So the old import and the old call both break the build. Other callers are being moved the same way, for example PointQueryTool picking up new GeoPoint and gesture packages and the new overlay and decimal-digits calls.

The fix is to point the import at the new package and switch to addSelected. I keep the call in the constructor so the registration moment stays the same. I still need to confirm that addSelected really adds a listener rather than replacing or toggling a selection. If it replaced one, other registered windows would stop getting toggles. A test should show that toggling on the main page still reaches this window's onToggle and starts and stops recording.